The confirm-order test for type 1 orders checks only the toast messages from validation. It never checks which input fields the page shows when it first loads. A layout regression could show the wrong set of fields and the test would still pass. The test should pin down the initial visibility of the type-specific fields before any tap.

The test opens WoodyConfirmOrderActivity with id "81" and type 1. It waits until the product name is filled in, then taps tv_to_buy and asserts the toast "请输入甲方营业执照企业名称". That toast tells me et_agent_company is the first field the validation checks for this type. Nothing in the test confirms that the field is actually on screen. Other fields in the layout, such as et_agent_area_level, et_b_name and et_name_4, probably belong to other order types. The test does not check whether they are hidden for type 1.

I am adding visibility assertions right after the load waits and before the tap. I use isShown() instead of getVisibility() because isShown() also catches a parent container that has been hidden. That needs assertFalse imported next to assertEquals. The assertions expect et_agent_company to be shown and the other three fields not shown. I still need to check in the activity that these are the right expectations for type 1. No production code changes here. The existing toast and input flow stays the same afterwards.